On the bico screen, tapping the "next" action opens a cancel dialog with a spinner of packing houses. When the screen is recreated from its saved state, as happens on a rotation, that dialog and its packer list should come back as they were. Recreation currently appears to stop early, around where the screen reaches the location manager, so the user could lose the dialog mid-task. I want the dialog restored with the same packer list, and a test that guards this.

The test helper that opens the bico screen builds `class_bico` from the intent the menu started, calls `setup()`, and returns only the activity. It throws the controller away, so no test can save the screen's instance state or rebuild it from that state. To exercise a rotation, I will keep the `ActivityController<class_bico>` in a field. The helper still returns `screen.get()`, so the existing tests that use it stay as they are.

For the scenario, I read a card, call `SiguienteBico(null)` and let the looper idle so the cancel dialog is up. Then I save the state into a `Bundle` and build a new `class_bico` with the controller's own intent and `setup(state)`. A plain `recreate()`, as another screen's test does, would also work. Building from the bundle, though, makes the restore path explicit and reuses the exact intent the screen was opened with. I will note in the test that the rotation stops first at the location manager's hidden name near line 900 of `class_bico.java`. The screen's creation path probably needs a look so that it gets through that point when state is restored. That may mean changes outside this test.

The assertion should pin down the outcome the user sees. After recreation, the latest alert dialog's `spCancelBicoEmpaque` spinner should hold "Empacadora Purépecha" at position 1. That shows the packer list is filled again and not left empty or in its default state. I check a single known entry and not the whole list, so the test does not depend on how many packers the setup data seeds.